The imaging code keeps its own string lookup table class, KeywordTable, in the internal runtime package, alongside the project's shared NameTable helper. ObjectGuidHandler's GUID table still uses the private copy. We want it moved onto the shared helper so the whole codebase relies on one lookup-table implementation.

Right now ObjectGuidHandler declares a public static final guidTable built from KeywordTable and constructed from a String array of GUID strings, with comments marking each entry's index. The same consolidation is happening in CadFormatRegistry, FontRegistry, SvgRenderer and MifCodePageMapper. All of them swap KeywordTable for NameTable from the helpers package, and the constructor calls stay the same. So the plan here is the least I can do: change the import and the declared and constructed type, and leave the GUID entries and their order untouched. I'm not rewriting this as a map or a switch, because callers probably look entries up by the index the table returns, and the index comments only hold if the order is kept.

What I still need to check is that NameTable takes a String array in its constructor the way this code calls it. I also need to confirm its lookup returns the same index values as before and treats case and a missing entry the same way. guidTable is public, so any outside code that names it as a KeywordTable has to be updated too. A test should look up a few of the GUIDs, including the one commented as index 0, and check the index each one returns. It should also check what comes back for an unknown GUID.